TimelineAction has a second mode, a quick-note bar, but nothing renders it yet. It needs a row with a text field, a send button and a close button. Send passes the typed text on with no tag and no project chosen here, and close dismisses the bar. Until it exists, users cannot jot a quick note from the timeline.

Right now FlagDefaults only has its private constructor, so there is nowhere to put the quick-note variant of TimelineAction. I'm adding a composable-style static method. It remembers a text state in the composer slot: read composer.O(), and if it is the empty marker, create a state seeded with "" and store it with j0. Then it opens a Row node with three leaves. The TextField's onValueChange writes into that state. One IconButton, "➤", calls onSend with the current text and two nulls for tag and project. The other, "✕", is wired straight to onClose. The Row closes at the end. Keeping the text in remembered state means it survives recomposition without the caller holding it.

Some edge cases are left as they are. Sending an empty string isn't blocked, and the text isn't cleared after a send. Whether the caller should reset or hide the bar is probably up to TimelineAction, so I still need to check that caller. A test should check three things. Typing updates the field. Send invokes onSend with the exact text and null, null. Close invokes onClose and does not call onSend.